Two tests in FriendChatTest are flaky. In the greeting chat test, the check that the send button is locked and the input shows the right hint can pass too early. The first phrase frees the button for a moment, and the test can catch the button still locked before that happens, before the greeting's contact status has come back to lock it again. In the coin-shortage test, the VIP tip (which arrives over the socket) and the "金币不足" toast (which comes with the send's answer) can show up in either order. The tests should wait for the real settled state, so they pass reliably.

Right now the greeting chat test waits until the input hint equals et_input_hint_text and iv_send is not clickable. The comment explains the sequence: loading the first phrase unlocks the send button, and the contact status answer locks it again. That condition can already be true before any of this happens, so the wait can return while a status answer is still pending. The later asserts then race against it. I need a signal that is tied to the server answering. VestChatTest already has one: it wraps the getContactStatus route with server.route and server.on, and counts answers in an AtomicInteger after the original handler runs. I will lift that into a static helper, countStatusChecks(LocalServer), on FriendChatTest, and have VestChatTest call it so the wrapper code exists in one place.

In the greeting test I install the counter before logInToMainScreen, so every status call is counted. Then I wait for the count to reach 2 before the existing hint/clickable wait. The wrapper increments after status.handle returns, so the count goes up only once the answer exists. The client may still be applying it, which is why the existing hint/clickable wait stays after it. The value 2 is what I expect this flow to produce. I should confirm it against the client code, because if more checks fire, an exact == 2 could skip past and hang.

In the coin test, the wait currently looks only for the VIP tip text. The toast assert right after it can read a stale toast or none, because the toast arrives with the HTTP answer while the tip comes through the socket. I will make the wait require both the tip text and ShadowToast's latest toast equal to "金币不足". The existing asserts stay as they are: message count 2 and coin "5".